The super-power state dialog extends AbstractAnalyticsFullScreenDialog directly, so under Hilt nothing fills its inherited fields. Those are the lifecycle logger, animation preferences, analytics and crash logger. The promo thank-you dialog has the same gap. Both are opened by the payment dialog navigator. Both should get these fields injected, as the server error dialog already does.

Today SuperPowerState2Dialog and PromoThankYouDialog extend AbstractAnalyticsFullScreenDialog directly. That class has no Hilt hook, so nothing wraps their context in the component's context and nothing sets the inherited fields from AppComponent. ServerErrorHiltDialog already does this work for ServerErrorDialog. Its inject() casts `this` to ServerErrorDialog, which is the only reason it is tied to that one class. The fields it assigns are declared on AbstractAnalyticsFullScreenDialog, so the cast can just be to that type. I would rather generalize the base than write a near-copy for each dialog. These dialogs inject nothing of their own, so one shared base fits. I'll rename it AnalyticsFullScreenHiltDialog, move it to app.dialog, and update its doc comment.

Other things have to change with it. ServerErrorDialog and PromoThankYouDialog switch to the renamed base along with this dialog, and any other reference to the old name or package still needs checking. The injected flag guard stays, so the two onAttach calls still inject once. A test should open the super-power state dialog through the navigator and check that fragmentLifecycleLogger and animationSettingPreferences are non-null after attach. It should also check they are assigned only once.